When someone signs out, a later sign-up on the same phone doesn't start clean. The sign-up wizard, user settings, server prompts and push-device registration from the previous user are still stored, so a new parent signing up after a teacher logs out can fail to get an account made. Signing out should leave the app as it is on a fresh install for the next person. Install-level data has to survive: the push token, the install's campaign info and the database passphrase.

Right now destroySession only clears the access token on the manager, sets UserCache to null and clears the API cache. Everything else the user touched stays on disk. That includes the default preference store the sign-up flow writes its answers into, the User store behind UserModule, the Prompts store holding what the server asked the user, and the older SharedPrefUtils.USER_PREFS with the registered push device. A second sign-up then probably reads stale answers from the first one. My fix is to clear those four stores inside destroySession. I'd rather not remove particular keys, because that list would go stale as soon as someone adds a new key. Clearing whole stores does wipe two values that belong to the install, not the user: the FCM token and the campaign info, both kept in UserModule. So I read them from UserWrapper.getInstance() first and write them back after the clear. The persistent store isn't touched.

Something else depends on this. SecureKeyPrefs keeps the Room database passphrase in the default prefs. If I wipe those, the encrypted database can no longer be opened, so it has to override getPrefs to use SharedPrefsWrapper.getPersistent(). I should also look for any other install-wide values still kept in the stores I'm clearing. The interface doc needs a note about the wider clearing. For the test: sign up and sign in a teacher, follow HomeActivity's logout intent to the welcome screen, sign up a parent from there, and check that PostSignUpActivity opens and that the current user has the new email and the PARENT role. startSignUpFromWelcome should take the welcome activity as a parameter so this test can reuse it.